AddtypeActivity hands results back to its caller with bare numbers: 5 for a delete and -1 for a save. Only the comments explain what they mean, so the contract can drift between screens. The result codes should be named values that the caller and the callee share, so the intent is readable in code.

Today the delete branch calls setResult(5, intent) with the original taskBean, and the save path calls setResult(-1, intent) with the new or edited bean. Comments explain that -1 is Activity.RESULT_OK and that 5 tells a delete apart from a save. The caller probably compares against the same literals in onActivityResult. For the save, I use Activity.RESULT_OK, which needs the android.app.Activity import. For the delete, I refer to a RESULT_DELETE constant on ReleaseProjectActivity, since that is probably the screen that consumes this result. Its value must stay 5 so existing behaviour does not change.

I still need to check ReleaseProjectActivity: it must define RESULT_DELETE = 5 and compare against it, not against a literal. A test should confirm that deleting returns 5 with the original bean and saving returns RESULT_OK with the edited bean. Related cleanups replace other literals the same way, for example ShareInfoBean.TYPE_URL, BannerDetailActivity.TYPE_WEB and ViewGroup.LayoutParams in SelectUseforDialog.